The public createExecutor method in PriorityExecutors names its thread count parameter just "i". Anyone reading the signature or seeing it in an IDE hint cannot tell what the number means. The parameter name should say plainly that it is the pool size.

The overload createExecutor(int i, ThreadFactory, ThreadPriority) passes i as both the core and the maximum size of a ThreadPoolExecutor. It uses an unbounded LinkedBlockingQueue and a 60-second keep-alive, and allowCoreThreadTimeOut is true. So i is simply the maximum number of worker threads. The single-thread overload calls it with 1. Nothing in the name i tells a caller this, and the method is public, so the name appears in signatures and parameter hints.

I'll rename the parameter to poolSize and update its two uses in the constructor call. This is a source-only rename. Java callers pass arguments by position, so no caller needs to change, and behaviour stays exactly the same. I'll leave the existing comments as they are, since they already describe the equal core and max sizes. No new test is needed. The existing tests should just keep passing.